The carousel handler in the interaction adapter recognises its data message by a bare literal 7. This hides what the message means and can silently drift from the request code used elsewhere. The handler should match the project's named command identifier for the interact-one request, with behaviour unchanged.

The Handler in InteractionWithViewPagerAdapter switches on msg.what and acts only on case 7. That case builds imageViewList and parses the json into an InteractOneBean. If parsing returns null, the earlier data stays in place. The 7 is a magic number: a reader cannot tell which request it belongs to without checking how HttpRequestUtils dispatches. If the request code is ever renumbered, this case stops firing and the carousel just stays empty. I want the case label to use the shared command constant in Server.CMD, which is probably where interactOne is defined for this request. That way the sender and receiver refer to one name.

This needs an import of cyratia.com.jindouyun.net.Server. I still need to confirm that Server.CMD.interactOne is a compile-time int constant equal to 7, because a switch label needs a constant expression, and any other value would change which message triggers the carousel. Beyond that, a test only needs to confirm that the interact-one response still fills the carousel and that a null parse still leaves imageBeanList as it was.